The image picker hands back its own media entity, but the day-record screen, the cover and poster pick callbacks, the shared result-processor interface and the cleanup code still expect the in-house `MediaItem`. The types on both sides of every picker callback need to match. All code that receives picker results should work with the picker's `LocalMedia` entity directly. Nothing visible should change: path choice for cut or compressed images, the empty-result handling, first-item-only covers and temp-file cleanup should all behave as today. A mismatch here breaks picking images for records and covers.

In `DayRecordAddActivity`, `ImageAdapter` is built from an `ArrayList<MediaItem>`. `convert` casts each item to `MediaItem` and reads the public fields `compressPath`, `path` and `cutPath`. It picks the compressed path when the item is compressed and not cut, and the original path when it is neither. In every other case it uses the cut path, so a cut image wins even when it is also compressed. The nested `ResultCallback` implements `ListCallback<MediaItem>`. On a non-empty result it logs each item before updating the list. Several fragment callbacks and the `ResultProcessor` interface are typed the same way, so none of them line up with the picker's `LocalMedia` entity.

I'll retype everything to `LocalMedia` rather than keep `MediaItem` and convert at the boundary. A converter would mean maintaining a parallel type field by field, and any field I forget drops out silently. The entity exposes getters, so `convert` switches to `getCompressPath()`, `getPath()` and `getCutPath()`. It keeps the same `isCompressed()`/`isCut()` branching, so the precedence stays exactly as it is.

The change has to land everywhere `MediaItem` appears:
- `CoverPickCallback`, `CoverPickCallback2`, `WhiteCardCoverCallback`, `BackgroundImagePickCallback` and `CoverImagePickCallback`.
- The `PictureCallback` in the cover dialog. Its `.name` becomes `getFileName()`.
- `DayLifecycleObserver`, which deletes `getPath()` for items where `hasTempFile()` holds.
- `DayActivityActionListener`, which deletes only items where `isLocal()` holds.
- `ResultProcessor`.

The logging loop in `ResultCallback` still reads `m.path` and `m.mimeType` as fields. That needs a look, because on the library entity those may only be reachable through getters. Since further files change too, I also need to check the remaining call sites and `ListCallback` implementers.

Tests should cover path selection for all four combinations of compressed and cut, including cut-and-compressed resolving to the cut path. An empty result must leave the adapter list unchanged, and covers must use only the first item. On `ON_DESTROY`, only items reporting a temp file may have their path deleted. When an entry is removed from the adapter, only local items should be removed from disk.